The policy popup no longer builds against the current popup-window base class. That class no longer offers the content-view hook PolicyPopup overrides, nor the full-screen switch it calls. The popup must still cover the status bar and refuse outside taps, because first launch depends on the user confirming, rejecting or quitting.

PolicyPopup currently overrides onCreateContentView to inflate fragment_dialog_policy and relies on the base class to call it. In initView it calls setPopupWindowFullScreen(true), turns off outside dismissal, and then binds the lateinit views with findViewById. The base class it builds against probably no longer calls or declares that hook, and has no full-screen setter, so both calls break. I keep onCreateContentView as a plain function rather than deleting it, so the layout id stays in one place. At the top of initView I call setContentView(onCreateContentView()) myself, which puts the inflated view in place before any findViewById. For the full-screen effect I use setOverlayStatusbar(true).

The doc comment already requires initView to run before showing. That rule is now stricter, because it also installs the content, and a second call would inflate it again. Callers of PolicyPopup still need a look to confirm they call initView exactly once. A test should pin down that the popup shows over the status bar, finds status_bar_bg_view and its buttons, and ignores taps outside it.